Two behaviours of the multi-client sampling server need fixing, and the server test should hold them in place. When a Pareto run is stopped after its first batch, the client should receive exactly one end-of-sampler notice, and only after the last batch of rows. Every row in every batch should carry its database id, so clients can match rows to stored data. Also, a client that closes its socket while a run is active currently leaves that sampler running on the server. It should be stopped. Otherwise abandoned runs keep using the server and the database.

The existing MultipleClientsTest runs Basic samplers, stops run2 and checks for an ENDSAMPLER line naming run2. It then saves and queries a configuration and runs a DataQuery. It finishes with an explicit EndSession before closing the connection. This never covers the Pareto path. It also never covers a client that disappears without saying goodbye. My guess is that both paths have problems. On stop, the server probably writes its own end notice right away while the worker is still producing rows. That gives either a duplicate notice or rows arriving after the end. Pareto batches also seem to go out before each row gets its id, so the last column can be empty. On disconnect, nothing ties the socket closing to the session's sampler.

The fix I want is a single source for the end notice: the worker, after it has written its last row. StopSampler should only ask the worker to stop. It should not announce the end itself. That is better than leaving the stop handler as it is and having the client ignore repeated notices. Every client would need that workaround, and the rows-after-end ordering would still be wrong. For ids, each row should get its database id before its batch is sent. For disconnects, the IndividualClient session should stop its running sampler when its read loop finds the connection closed, in the same way an explicit stop does.

In the test, I set y1 and y2 to opposite directions of preference so the Pareto run has a real front. I start run3, wait for its first PARETOSAMPLER line, and send StopSampler. Then I parse each line up to ENDSAMPLER with TableParser and assert that the last column of the last row is non-null. The key check comes next. While reading up to the CONFIGURATIONQUERY reply, I assert that no second ENDSAMPLER line shows up. That catches a duplicate notice even if it arrives late. After DataQuery, I also read up to the BRUSH line, because the server probably sends a brush message after the data packet, and leaving it unread would confuse later reads.

For the disconnect case, I find the live IndividualClient thread and take its helper's model. I attach a second EngineModelDatabaseHelper to that model, overriding samplingRoutineEnded to count down a latch. I still need to confirm that building a helper on an existing model really registers it for that callback. Then I start a Basic run4, close the connection without sending EndSession, and wait up to 20 seconds for the latch. A bounded wait keeps a regression from hanging the build.

Removing EndSession from this test is deliberate, because closing the socket is now the behaviour under test. The final DATA query still has to see the earlier runs' rows. run4 may add some rows before it stops, so the checks on that query may need a look to make sure they don't depend on an exact row count.